Several shared lookup methods are moving to wildcard return types such as Collection<? extends String>, Collection<? extends DataObject> and Collection<? extends AttributeSourceValue>. Callers that still declare exact element types like Collection<String> no longer compile. The JDBC authentication source is one of them: it breaks when building principal attributes, searching the data source, resolving native read attributes and assembling attributes for a new principal. The callers need to accept the looser return types so the build works again. Runtime behaviour must not change.

In this class, locals hold results from AttributesUtil.toAttributeSourceValues, JDBCISource.search and AttributesUtil.getNativeReadAttrs, and they are declared with exact element types. If those methods now return collections of "? extends T", assigning them to Collection<T> is a compile error. Java generics are invariant, so Collection<? extends String> is not a Collection<String>, even though String is final. The map used when creating a principal, Map<String,Collection<String>>, probably has the same problem. Either it receives values from a widened source or it is passed to a method that now expects Collection<? extends String> values, so its value type has to become that too.

I widen the declarations at the call sites. I do not cast or copy into new collections. Casts would hide real mismatches, and copying adds allocation for no benefit. The wildcard form lets me read the elements as the base type, which is all this code does. It iterates, checks isEmpty, and passes the collections on. I still need to confirm that nothing here adds to these collections, because a ? extends collection rejects additions. I also need to confirm that receivers such as getAttributeSource().addAttributes and the code that uses filterAttrNames accept the wildcard types, or are changing along with them.

The same widening has to happen in the other callers of these APIs: the LDAP source, trusted-provider source, import, password plugin, SAML and OAuth handlers, and the JDBC plan code. The main test is that the whole project compiles. Beyond that, the existing tests for JDBC principal lookup, search with no matches, attribute reads and principal creation should pass unchanged. That shows behaviour is the same and only the declared types moved.